When the same RewardAd instance shows a second video, for example after onDestroy and a fresh show, the user gets no reward for it. Every completed ad shown on one instance should grant its reward and report the close as rewarded, just as the first one does.

Today grantReward sets rewardHandled to true, and nothing in RewardAd ever sets it back to false. The guard therefore works per instance, not per shown ad, and the second video returns early without granting. There is a second gap as well. The check scheduled in showRewardAd runs checkRewardTimeout only once, 1000 ms after scheduling, and that time is counted from scheduling rather than from video start. If the threshold has not been passed by then, nothing ever checks again.

I could reset the flag in onDestroy. I prefer to clear rewardHandled in onLoaded, right before the ad is shown, because that ties the guard to each show whatever path led there. For the timeout, checkRewardTimeout should reschedule itself in its else branch until the threshold is met, and the comments need rewording to match. The test shows a wall, waits past one second and closes it, then calls onDestroy, shows a second wall and closes it the same way. It should pin the event sequence show, start, reward, close true false appearing twice.